The registration view's helper tasks, such as the phone-number check, reach into the view through member names that are being changed. The phone check must keep working with the new names. A number the server accepts still moves on to requesting the SMS code. Any failure still shows the server's message as a toast.

Right now RegistActionRequest calls registView.userApi.checkPhone(phoneNumber). On the "操作成功" info string it calls registView.onPhoneChecked(phoneNumber). Otherwise it toasts through registView.activity. The view is moving to new member names. The data access object becomes dataLoader and the context field becomes context. The sibling tasks are being switched the same way: submit, code verify, image code, username check and the click listener. So this task has to follow or it won't compile. The phone-bind call is now dataLoader.checkMobileBind. The follow-up step is requestCheckCode, which matches the view's new flow.

I keep the behaviour the same: the exact string compare on getInfo(), and the toast on both the non-success and onFail paths. I'm only retargeting the references. I'll look over the other changed files to make sure checkMobileBind and requestCheckCode exist on the view with those signatures. A test should pin this down. A success info string triggers requestCheckCode with the same number. Any other info, or a failure, toasts that info through the context.